Calling processNV21 on an NV21 camera process right after stopProcess can go wrong. stopProcess drops the runnable queue immediately, but the GL thread may still be busy and still hold the filters. A frame that arrives in that window gets past the running check, because the check only rejects a queue that exists and is not running, not a missing one. Frames delivered after stopProcess should be ignored quietly whether or not the GL thread has caught up. Camera callbacks often race with teardown, so this window comes up in real use.

In GLCameraProcess.processNV21, once the input-format check passes, the method returns early only when runnableQueue is non-null and not running. If stopProcess has already set runnableQueue to null, that condition is false and the method goes on. filtersRunner may still be set, because the GL thread has not yet reached the stop work and cleared it. The frame then goes down the normal path with a null queue. That probably means a null dereference or work being queued after shutdown. I still need to read the rest of the method to see exactly which. The fix is to invert the null part: return when runnableQueue is null or when it is not running. I'll add a short comment explaining why the null case matters, since it is easy to "simplify" back.

I considered also checking filtersRunner or ordering the teardown differently inside stopProcess. But the queue reference is the thing stopProcess changes synchronously, so it is the right signal that the process is stopped. The existing null check on filtersRunner later in the method covers a different case, the not-yet-initialised one, and should stay as it is.

The existing test did not catch this because its stop helper called stopProcess and then joined the GL thread straight away. The filters were therefore always gone before the next processNV21. I'll change the helper to take a Runnable that runs while the GL thread is held busy by a task queued just before stopProcess. The busy task waits on a latch with a 5-second timeout. After the Runnable runs, the helper releases the gate and joins the thread. The NV21 test passes a processNV21 call as that Runnable and still asserts results stays at two entries. The rotation test, which doesn't care, passes an empty Runnable.

The gate-task pattern already appears inline in the texture test and in GLBeautyProcessNv21ToNv21Test's framesBeyondThreePendingAreDropped. I'll pull it into a package-visible static helper on GLCameraProcessTest that takes a Consumer<Runnable>, so callers can pass process::runOnQueue, and replace both inline copies with it.